The text cell editor and its file-chooser subclasses no longer match the shared cell-editor base class and the text-field wrapping factory, whose methods have been renamed. Until the callers use the new names the editors do not compile, and every table that edits text or file cells is unusable.

Today the constructor calls initEditor(textField, validator) when initField is true. createEditorComponent asks panelFactory.wrapTextField to build the wrapper and then marks it non-focusable so Tab stays on the text field. The base class now calls that setup step install. The factory method that builds the wrapper is now createComponent, the same name DecoratedTextField's decorator uses. So I'll switch both calls to the new names and keep the logic as it is: the initField guard stays, and so does setFocusable(false) on the wrapper. I won't add shims with the old names. Forwarding methods would leave two ways to do the same thing.

The deferred-init case matters. FileChooserCellEditor and FileEditorCellEditor pass false to the superclass and run setup later themselves, so they need the same rename, because fileEditor must exist before createEditorComponent runs. A test should check that setup runs exactly once on both paths and that the wrapper is still non-focusable.